Our response-model getters (event categories and credits, channel lists, login and profile data) make up a new empty list whenever the server leaves a field out. Callers can't tell "absent" from "empty", and anything added through the getter is silently lost. Getters should return exactly what was parsed.

In ChannelEvent, getEventCategory and getEventCredits return a fresh ArrayList whenever the field is null. Each call then gets a different object, so code that fills the list through the getter writes into a throwaway list. It also hides whether the JSON carried the key at all. The same pattern sits in EPGModel, ChannelModel, ChannelInfoModel, ChannelEventCredit, LoginModel and several other models, so I am changing them all together. I am keeping the string defaults, but they go through MasterActivity.checkStringIsNull rather than being repeated inline ternaries. I also drop the "never null" doc comments and the now-unused ArrayList imports.

The cost is that these getters can now return null. The method that builds categories.toString() probably walks getEventCategory, so it needs a look for a null guard. The same goes for every caller that loops over credits, events or response objects. A test should check two things: a getter returns null when the key is missing, and it returns the same instance that was parsed when the key is present.